On the performance screen, the marks table has five columns (Test Date, Test Name, Marks Obt., Rank, Total Marks), which is wider than a phone screen. The right-hand columns get cut off, so students cannot see their rank or total marks. The table should scroll sideways so every column stays readable.

The existing test opens the performance tab and finds the table by R.id.tableLayout1. It checks the header and row texts, including "Jul 14, 2026", "Unit Test 1.", "42.0", "1" and "50", and then checks that the chart plots the same marks. Nothing in it covers how the table behaves when its columns are wider than the screen. On a phone the table is clipped. I could shrink or wrap the columns, for example through the table's stretch or shrink settings, but squeezed dates and test names read badly. Letting the table scroll horizontally keeps each cell intact.

The layout probably needs the table wrapped in a HorizontalScrollView. I should keep the tableLayout1 id on the table so that the existing lookup and the texts() helper still find it. If the table already sits inside a vertical ScrollView, the horizontal one should go between them. In the test I'll assert that the table's direct parent is a HorizontalScrollView. That pins the wrapping without depending on pixel widths, which Robolectric won't measure meaningfully.